The control bar observer sets view visibility with bare integers such as 0 and 8, so readers must remember Android's encoding to tell which views are shown and which are hidden. That is hard to follow in the long state switches: casting mode, the playback-state cases, the speed label and the elapsed-time text. The rest of the player UI code is being cleaned up the same way. I want every literal visibility value in this observer written as the named Android constant, with no change at all to what the user sees on screen.

ControlbarObserver is a single large switch over observed values, and many branches end by calling setVisibility on one of the control bar's child views. Wherever a branch hides or shows a view with a fixed value, the argument is a raw integer: 8 to hide, 0 to show, and ternaries such as z2 ? 0 : 8 for the chapter-menu LinearLayout and for controlbar.N. Elsewhere the file already names things well. It has locals like animatedTimeBar, liveLabelContainer, elapsedText and settings, and comments explain the state mapping. The numbers are the one part that still forces readers to translate.

The readability cost is real because the logic lives in those numbers. In the playback-state switch over ControlbarStateSwitchMap.STATE_CASES, the difference between mapped cases 1, 2, 3 and 4/5 is exactly which of seekbar2, rewind, pause, play and settings get 0 versus 8. The casting branch hides the time bar, the live label and P, L and M. The speed label shows only when the speed is not 1.0 and hides otherwise, including when the value is null. With literals, reviewing any of these means decoding each call. With View.VISIBLE and View.GONE the intent reads straight off the line.

I'm replacing only the literal arguments, each with its exact equivalent: 0 becomes View.VISIBLE and 8 becomes View.GONE. No literal 4 appears in this file, so View.INVISIBLE is not needed here. I'm leaving the calls that pass a computed variable alone, such as controlbarView.setVisibility(i2). That int is derived in surrounding code, including the place where i2 is reset to 0 when z2 is false. Turning those into named constants would mean restructuring how the value is computed, not just renaming it, and that goes beyond a mechanical cleanup. I'm also not reorganising the switch or renaming the single-letter fields like D, G, N and P, which would make this change much harder to review.

Since the constants have the same values as the literals, behaviour is unchanged in every branch. That includes the order of setClickable and setVisibility calls on settings, and the early returns. The file already uses View as a declared type for locals such as liveLabelContainer and animatedTimeBar, so the android.view.View import is probably already there. I'll confirm it compiles rather than assume. Sibling observers need the same treatment to stay consistent. LogoViewObserver, ErrorViewObserver and PlayerController need the import added, and ChapterListAdapter, PlaylistViewObserver, PlaybackTask and PlayerImpl (which uses View.INVISIBLE for captions) need their literals replaced the same way.

Edge cases are mostly about not slipping while editing. Each ternary must keep its orientation, with visible on true and gone on false. In the playback-state cases it is easy to swap a VISIBLE and a GONE by accident when editing a block of five similar lines, so I'll check each case against its prior values: case 1 shows only settings, case 2 shows seekbar and rewind but hides play and pause, case 3 shows those four and hides settings, and cases 4 and 5 hide seekbar, rewind and settings.

Tests should pin the visible outcome, not the spelling. For each mapped playback state, a test should assert the resulting visibility of seekbar2, rewind, pause, play and settings, and whether settings is clickable. It should check that casting hides the time bar, the live label and P, L and M while keeping D visible, and that not casting shows the time bar and the live label. For the speed label, it should check that a speed of 1.0 and a null speed both hide it, and that any other value shows it with the "x" suffix. Those assertions would catch any slip made during the substitution.